After saving a shared print image to the gallery, the success toast differs by Android version. On Q and newer it says "已保存到相册啦！", but on older releases it shows a raw file path. Users should see the same friendly confirmation on every Android version.

In CustomSharePrintContentPopup, the code writes the image, sends the media-scan broadcast with intent.setData(uri), and then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. From Q upward it toasts "已保存到相册啦！". Below Q it toasts shareFile.getPath(), following the comment about showing where the file is stored. Right after the toast it deletes shareFile if it exists. So on older devices the path it shows is probably of a file that is about to be deleted. Either way it is unhelpful text for a user who only wants confirmation.

I'm dropping the version branch and always calling ToastUtils.t("已保存到相册啦！"). That leaves Build unused in this file, so its import goes too. The broadcast and the delete-if-exists cleanup stay as they are. A test on a pre-Q and a Q+ device or emulator should check that the same message appears on both and that the temporary share file is still removed afterward.